The download progress handler in the reading course list presenter computes the percentage through a throwaway float variable before casting to int. This is cleanup: the calculation should read as one clear expression, and the reported progress values and download states must stay exactly as they are.

Right now onProgress divides soFarBytes by totalBytes in float, multiplies by 100, stores that in fpro, and only then casts it to int for progress. The fpro variable serves no purpose: it is used once and never logged. I want to fold the division and the cast into the single line that declares progress. That keeps the float arithmetic and the truncating cast, so the numbers do not change. I am deliberately not switching to integer or long arithmetic, which could shift rounding or overflow behaviour.

The existing edge cases must keep working. An unknown total of -1 gives a zero or negative value, and the existing progress <= 0 branch still leads to DOWNLOAD_READY. Anything at or above 100 is still clamped by the following line. A test should feed a partial download, a complete one and a total of -1, and check that the logged progress and the resulting state are the same as before.